On the Mine page, tapping the edit-signature entry crashes the app if the user info is not held yet: the answer has not arrived, or it came back without data. The tap should still open the signature edit page, with an empty signature in that case. A second problem: each time the page starts again, one more "decorate has new" observer is attached. Observers should not pile up while the view lives. Both show up in normal use: fast taps after opening the tab, and switching away and back.

In `onStart`, `MineFragment` calls `mMineViewModel.requestUserInfo()` and then observes `getDecorateHasNew()` on `getViewLifecycleOwner()` with a new anonymous `Observer` each time. `onStart` runs every time the fragment starts, not only once per view. So every stop/start cycle adds one more observer, and they stay until the view is destroyed. I will hold one observer instance in a final field and pass it each time. `LiveData` should then treat later calls as a re-registration of the same observer on the same owner, not a new one. Moving the observe call into view creation would also work. I keep it in `onStart` so the change stays small and the timing does not move. The observer body is still empty, and I leave it so.

The crash is in the `tv_edit_user_info` click branch. It reads `userInfoGlobalViewModel.getUserInfoData().getValue()` and calls `getSignature()` on it with no check. Before the user info request answers, or when it answers without data, that value is null. I will pass an empty string when `userInfo` is null, the same fallback already used for an empty signature. The page then opens anyway. The `userCode` handling in that branch stays as it is.

The test should open the Mine tab and set the global user info data to null. It should then click `tv_edit_user_info`, check that the click is handled, and check that the next started activity targets the `com.bbk.account` package. The observer fix is harder to check from a UI test, so I rely on reading the code for that part.